On the recommended-anchor screen, a pull-to-refresh that fails leaves the refresh spinner spinning forever. This happens both when there is no network and when the request errors. The spinner should stop in both cases so the user can see the attempt ended and can pull again.

The loading method in RecommendAnchorActivity checks NetStatusUtil.getStatus first. With no network it shows a net_focus_err toast and returns. If the request is sent and fails, the BaseSubscriber's onError only logs through LogUtils.e. Neither path touches id_rrl_follow_anchor, so the swipe-refresh indicator the user started never gets dismissed. The success path probably dismisses it somewhere in onNext, but I still need to check that.

The narrow fix is to call id_rrl_follow_anchor.dismissSwipeRefresh() just before the early return and again in onError. I'll leave the list data and its visibility untouched, as the existing comment says, and update that comment to mention the dismissal. I'd rather not route everything through a shared completion callback, because I'm not sure the subscriber exposes one. The check I care about: with the network off, or with a forced error response, the spinner stops and another pull still works.